The tutorial screen loads its three page images through Glide calls written with unclear short names (`b_2.t`, `.s`, `.G0`). Nobody can tell what these calls do. They should read as Glide's normal public API so the image loading is clear and easy to maintain.

In `Three_Print_Tutorial`'s setup, each of the three page ImageViews gets a drawable via `com.bumptech.glide.b_2.t(this).s(...).G0(...)`. The behaviour is plain: bind the request to this activity, load a drawable resource (`progressbar_tips_start_blurred`, `_partially`, `_smudged`), and put it into the view. The names hide this. The same cleanup is happening across the project, where other screens are moving from `b_2` to `Glide`, and similar helpers are being replaced with `ContextCompat` and `DiskCacheStrategy`. So this file should follow the same naming.

I map `t` to `with`, `s` to `load`, and `G0` to `into`. The code uses the fully qualified `com.bumptech.glide.Glide`, so no import is needed. Nothing else in the file changes. No caching options are set here, which keeps this a rename with no change in behaviour. The build has to resolve `Glide.with(Activity)` and `load(int)` against the Glide version the project uses, which I still need to check. The check is simple: all three pages show their drawables as before.